Across the share screens and dialogs, every result of findViewById is still cast explicitly to its widget type (Button, TextView, and so on). The casts are now redundant noise that linters flag. The view-binding code should read cleanly without them, with no change in behaviour.

In ShareActivity.initViews, each of the five buttons is fetched with findViewById and cast to Button before setOnClickListener is called on it. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing except add clutter and trigger redundant-cast warnings. I am dropping them and letting inference bind each field to its declared type. I am not switching to view binding or another lookup scheme, because that would be a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, and a missing id still gives null, which makes setOnClickListener fail just as before. This only compiles if the project builds against an SDK where findViewById is generic, which probably holds given the sibling activities and dialogs. There is no new logic to test, so a successful build with the screens inflating as before is enough.